Episodes removed from a play queue are currently just dropped. Each queue should keep a bin of them with the most recently removed first, so they can be recovered. When the queue's bin limit is above zero, the bin should never hold more than that many.

Today `removeFromQueue` splits the queue's entries into the ones being removed and the ones kept. It deletes the removed entries, renumbers the rest from 0, and touches `updated` on the latest queue. Nothing remembers what was removed. The queue already carries `idsBinList` and `binLimit`, probably for this purpose, but this write never fills them. I'll handle the bin in the same write transaction, on the object that `findLatest(queue)` returns, so the entry deletion and the bin update commit together.

I take the episode ids of the removed entries in queue order. I drop any of those ids already in the bin, so nothing appears twice, and insert the batch at index 0 so the newest removals come first. Then, only if `binLimit > 0`, I trim from the end until the size is within the limit. A limit of zero or less means no cap. If no entry matches, the early return leaves the bin alone. A test should remove 41, 42 and 43 one at a time with `binLimit` set to 2, and expect the bin to be exactly [43, 42].